The view-binding classes, such as AudioMenuDialog_ViewBinding and the adapter and dialog bindings, look up their required views through the app's own ViewFinder helper. That duplicates what the view-binding library already provides. They should use the library's standard lookup so the duplicated helper can be dropped and the bindings match library conventions.

Right now AudioMenuDialog_ViewBinding's constructor fills speakerAddioTextView and disableAudioTextview by calling ViewFinder.findRequiredViewAsType from com.drabefen.fastmeetingcloud. It passes the source view, an AppResources id, a field description and the expected class. Butterknife's own butterknife.internal.Utils has a static findRequiredViewAsType that takes the same arguments. So the cleanest fix is to swap the import and the call receiver, not to write wrappers or keep ViewFinder as a delegate. The ids, description strings and target classes stay exactly the same, and unbind is not touched.

I have to do this in every binding that imports ViewFinder: the contact, file list, file share, cloud meeting room, guide popup and search dialog bindings, and probably others. Only after that can ViewFinder be deleted, and I still need to grep for other callers. One thing to check is that Utils raises the same error as ViewFinder when a view is missing or has the wrong type. A test should bind a layout that lacks one required id and assert the failure names the field, then bind a complete layout and assert both TextViews are set.